In the older lighting-diagram scene editor, the device panel is always empty, so a scene's lights cannot be picked or adjusted from there at all. Even where a light is reached, its value popups work on a blank device rather than the real stored light. The panel should list the lights of the project the scene belongs to, by name. Choosing one should show its parameter pages. Entering a valid value, such as a colour temperature, should update that stored light and send the matching command to it over the mesh. Out-of-range entries should leave the popup open.

In DiagramSceneActivity, getFDSNodeInfoListAfterSort simply returns null, and its comment says it provides no data for now. That is why the device panel, rv_devices, has nothing to show. The editor already has a project in hand through viewModel.projectId. The project screens use ContentCoverUtil.getFDSNodeInfoListAfterSort to build a sorted light list for a project id. Calling it with that id is the obvious fix, and far better than writing a second query that could drift from the project screen's ordering.

The second problem is quieter. The colour helper and the value-setting path around line 1061 each build a fresh NodeBean(), not the device that belongs to fdsNodeInfo. Any intensity or CCT value written there lands on a throwaway object, so the stored light never changes and any command built from it carries default state. Both places should look the device up with BoxMultiHelper.getDevice(fdsNodeInfo.meshAddress). That way the edit reaches the persisted light, and the frame carries its real intensityJson and cctJson. I use !! there. The panel's list comes from the same project's stored lights, so a missing device would point to a data problem, not a normal state. Still, it is worth a look whether a light can be deleted while the editor stays open.

There is also allModeTypeArr. The mode-type lookups in this activity probably rely on it, but it is never filled in onCreate. I set it from R.array.scene_type next to the device adapter setup, so the mode-to-page mapping works once a device is chosen.

The panel only has something to show if the light catalogue and the current project are in place. In the app, the older project screen is opened first and makes its project the current one through MineApp.projectId, and BoxMultiHelper.getLightParam depends on the product catalogue loaded at start. The test has to reproduce both. It runs under StartChainTest.LaterRunApp, waits with awaitMain for getLightParam("0101"), and sets MineApp.projectId before opening the editor.

The test should pin down the whole path. I create a diagram project and add one light at mesh address 2 named "Key light" through TestLights. Then I open the scene list and the last scene. The panel should hold exactly one row, titled "Key light". Clicking it opens the CCT page, where the parameter list shows intensity, then colour temperature, one page each. Colour temperature runs 2700 to 6500 K and is entered in steps of 100 K. In that row's value popup, entering 70 must leave the popup showing, since it is outside that range.

After clearing the captured frames, I enter 56. The stored device at address 2 must now have cctJson.temperature equal to 56. MeshFrames must also have seen exactly the frame that CommandExitApi.onCctOrder(false, 2, …) builds from the light's own intensity and CCT state. This ties the stored update to the sent command. The frame capture is stopped in a finally block so a failure doesn't leak into other tests.